In OfflineDownloader, the download progress and error callbacks use unclear double-underscore parameter names (`__progress`, `__error`). They read poorly and sit close to the outer `progress` field. The callbacks should use clear, descriptive parameter names while keeping their behaviour exactly the same.

Right now the `onProgress` override takes `__progress: Progress` and works out a whole-number percent from `currentBytes * 100 / totalBytes`. It compares that with the enclosing `progress` field and reports only when the value changes. The `onError` override takes `__error: Error`, shows a failure toast and deletes the partial `.data` file. The leading underscores make no sense as names. In `onProgress` the parameter also sits awkwardly next to the outer `progress` variable, and a plain `progress` can't be used without shadowing that field. So I'll call it `downloadProgress`, which keeps it clearly apart, and rename `__error` to `error`.

This is only a rename, so the percent arithmetic, the change check and the error cleanup all stay as they are. Nothing in `onError` reads the parameter as it stands, so renaming it carries no risk. Since this is Kotlin, a caller passing these parameters by name would notice, but the download library calls them positionally. Other files with the same naming should probably get the same cleanup. A test should check that progress is still reported once per whole-percent change and that an error still deletes the partial file.